SearchIndex's companion carries leftover compiler-style plumbing. It has a second constructor taking a Kotlin DefaultConstructorMarker, and the static Companion field calls that constructor with null. The re-index request also casts null arguments to String and Bundle. I want this cleaned into ordinary, readable Java, with identical runtime behaviour: the same provider URI, the same "updateDB" call, and the same logging of failures.

Right now SearchIndexCompanion has a public no-argument constructor and a second constructor that takes a DefaultConstructorMarker and only calls this(). The static Companion field is built through that second overload by passing null. Nothing in the lines I'm touching needs the marker overload. It just pulls kotlin.jvm.internal.DefaultConstructorMarker into a Java class for no reason. I'll remove that overload and its import and build Companion with new SearchIndexCompanion(). Before removing a public constructor, though, I still need to search the project for any other caller passing a marker. I expect there are none.

In requestUpdate, the ContentResolver.call on the provider URI passes (String) null and (Bundle) null. I'll pass plain nulls instead, which drops the Bundle import. I still have to confirm that call resolves to the same (Uri, String, String, Bundle) overload without the casts. If the compiler reports ambiguity, I'll keep the casts. The try/catch that only logs an exception stays as it is. The checks to keep are that Companion is not null, that getKeys still returns the same column names in the same order, and that requestUpdate still swallows a failing provider call without throwing.